The media item builder's timing values (start, end, duration, playback rate and volume) should come from a timing holder whose values all begin in an explicit "unset" state. A build with no timing configured should then produce a timing info carrying those unset markers. Downstream code needs this to tell "no value given" apart from a real value such as zero.

Right now `build()` takes the builder's `timingBuilder`, a `MediaTimeline`, and reads five values from it through static getters: `getStartUs`, `getEndUs`, `getDurationUs`, `getPlaybackRate` and `getVolume`. It packs them into a `TimingInfo` that goes into the returned `CacheKey`. I want a separate timing type instead of changing `MediaTimeline` in place. Other code probably still depends on `MediaTimeline`'s current defaults, and that needs a look before I touch it. A parallel type with the same static-getter shape keeps the edit to `MediaItemBuilder` small: I change the field's declared type and initializer, the local variable's type, and the five getter calls. The `TimingInfo` construction stays as it is.

In the new type, the unset markers are -9223372036854775807L for the three long fields and -3.4028235E38F for the two floats. The long marker is one above `Long.MIN_VALUE`, not `Long.MIN_VALUE` itself. Anything that reads `TimingInfo` has to treat these exact values as unset rather than as real times or rates, and that code still needs checking. The fields are final and set only in the constructor. So the existing comment, that later changes to `timingBuilder` only affect later builds, now holds trivially. Any caller that creates or reads `timingBuilder` as a `MediaTimeline` has to move to the new type.

A test should build from a fresh builder and check that the resulting `TimingInfo` holds each unset marker exactly.